The date-of-birth field in the second direct-debit step sets up its calendar end icon through an outdated InputItem call that takes a trailing numeric argument. It should use the current InputItem end-icon API, so the field builds alongside the other forms and still shows the theme-coloured calendar icon.

Right now the fragment calls the static InputItem.withEndIcon with the validator, the scm_calendar glyph, a null listener, the parsed theme colour, TextDrawable.defaultTextSize, and a trailing 2. That last value is unclear. It reads like a bitmask marking which arguments are left at their defaults, not a real parameter. The other forms, DirectDebitStep1Fragment and EditEvFragment, are moving to InputItem.Companion.withEndIcon with five arguments and no mask, so this call site should probably match them.

I keep the icon string, the null listener, the colour and the text size exactly as they are and drop only the trailing value. Passing null explicitly still leaves the icon with no click handling, which is what the field has today. The hint and the PhoneNumberValidator setup stay as they are. A test should check three things: the date-of-birth input still shows the calendar end icon in the theme colour, it still has no click action, and its DOB validation still runs.